The polygon and curve clipping code calls the geometry library through single-letter members such as `c`, `a`/`b`, `p`, `w`, `u`/`v`, `j` and `l`. It is almost impossible to tell which call offsets a line, normalizes a vector or tests a point inside a circle. The geometry classes are moving to descriptive names across the project, and this file must follow to stay consistent and keep building. The parallel-curve, end-extension, filtering and clip-path results must not change.

This class builds offset geometry for clipping. With a two-point section it offsets the segment by `width` and returns the two endpoints. It also builds a debug string with the angle between the offset line's direction and the original vector, and nothing reads that string. With longer sections it takes unit vectors away from the curve at each end and scales them by the absolute value of `width * 6`. It moves the first and last points by those vectors, and intersects the result with the ends. It stretches the closing line and makes a parallel copy at minus its own length. It appends four virtual corner points and recomputes the parallel polygon. It then drops points within 2400 of the virtual corners or within `width*3` of the extended ends. Last, it orients the result by distance to the curve start, and scales coordinates by 1000 into `LongPoint`s with a truncating cast.

Every one of those steps goes through an unreadable accessor. `Line2D.c(width)` is the parallel offset. `.a` and `.b` are the endpoints. `Vector2D.p()` normalizes and `w(k)` scales. `u()`/`v()` are the coordinates, and `Point2D.v(dx, dy)` translates. `Line2D.P()` is the length, `Circle2D.j` is the inside test and `Point2D.l` is the distance. Why these names are so cryptic is unclear. Other code is already switching to `parallel`, `p1`/`p2`, `normalize`, `times`, `x`/`y`, `translate`, `length`, `isInside`, `distance` and `Angle2D.angle`. `NavigationService` and `GeneralCalculations` make the same move, so leaving this file on the old names would probably break the build. I will rename each call one to one here rather than wrap the old calls in local helpers. Helpers would keep two vocabularies alive for the same geometry.

The one spot that isn't a plain rename is the debug angle. The old code passes `line.R().p()`, and I read that as the line's direction, normalized. So I'll write `line.direction().normalize()` and pass it to `Angle2D.angle`. An angle between two vectors doesn't depend on their length, and the string is never used anyway, so any small doubt about `R()` can't change the output. Everything else keeps its exact arguments. That means `parallel(-currentLineLonger.length())` keeps the negative sign, `times(Math.abs(width*precision))` keeps the absolute value, and the `(long)(x()*1000)` cast still truncates toward zero.

Some behaviour rides on semantics the names don't show. For each renamed method I have to check that the new one does what the old one did, and does not return a copy where the old one changed the object in place, or the reverse. The code reassigns `firstVec = firstVec.normalize()`, which assumes a new object is returned, and that holds for both forms. The boundary rule of `isInside` against the old `j` still needs a look. A point exactly at radius 2400 or `width*3` from a centre could otherwise be kept or dropped differently. The same goes for the direction `parallel` offsets to for positive versus negative distances. If that flipped, the `-length()` copy would land on the wrong side.

Other callers across the project need the same renames. `NavigationService` uses `transform`, `normalize().times(20)`, `translate` and `p1`/`p2`, and `GeneralCalculations` reads `x()`/`y()`. The new `ParallelLineCalculator` already uses the descriptive names. Any remaining file still on single letters will fail to compile, so a full build will find them.

Tests should pin the behaviour down, not the names. A horizontal two-point section with a known width should give endpoints offset by exactly that width, on the same side as before. A multi-point section should give end-extension points at six times the absolute width along the end tangents. A result whose last point is nearer the curve start should come back reversed. The clip-path scaling should still turn 12.3456 into 12345.